The banner ads provider keeps its banner stream private and still imports the parse result types from the old package. Callers need to observe the current banner, or null when there is none, through the shared ads provider contract. The result types should come from the unified package the rest of the app now uses.

Today AdmobBannerAdsProvider holds its banner in a private MutableStateFlow<AdView?> named bannerFlow. Nothing outside the class can collect it, so a screen depending on the generic AdsProvider contract cannot follow the banner. The class also imports ParseFailure, ParseResult and ParseSuccess from parseresult, while the consent code and the new settings screen import them from result. I want those types to resolve to one package.

The AdsProvider interface declares bannerFlow as a Flow<AdView?>, so I make the existing property an override and keep the mutable state flow as the implementation. I keep it as a StateFlow rather than building a new flow, so late collectors get the current banner or null straight away. The class must actually implement AdsProvider, and loadBanner and initBannerAdsProvider need override too; I still need to check that. A test should check that collecting bannerFlow through the interface first yields null, then the loaded AdView.